On the select-meaning screen, question audio is unreliable and the progress bar misbehaves. An empty audio link can still be treated as playable. A question with no audio links at all (type 6 questions can come without them) can crash the screen when it opens or resumes. While working through the retry list offline, joining-words audio looks at the wrong question and can fail. After a correct answer, the progress bar does not reliably show the new count. Empty or missing audio should simply mean silence, retry questions should play their own sound, and the bar should update on every correct answer.

Today onResume and the iv_sound case of onClick decide whether to play by testing getAudio_links()[0] != "". That compares references, not contents. An empty string that was built at runtime, for example when parsing question data, is probably not the same object as the literal, so it passes the check and the code goes on to try playback. A null first link also passes. In onResume the online branch has its own null check for the first link, but the other paths do not. If getAudio_links() itself returns null, which a type 6 question can do, indexing [0] throws before any check runs.

I will replace each of these tests with TextUtils.isEmpty, which handles both null and "" by content. In onResume I will also test that the array is not null before reading its first element, because that is where a type 6 question lands automatically on every resume. The sibling screen PictureQuiz switches to "".equals(...), which fixes the reference comparison. I prefer TextUtils.isEmpty here because it also treats a null first link as "no audio", which matches the intent, and TranslateAyat uses the same call. I will update the onResume doc comment to say that nothing plays when there are no links or the first link is null or empty.

The second problem is getAudioLinkJoiningWordAudio. It always reads all_question_list.get(index_counter), and its doc says index_counter must be in range. During the retry phase, index_counter has reached the end of the main list and incorrect_index_counter points into incorrect_answer_list. So that get either throws or, if the counter is somehow still in range, reads a different question. I will pick the bean the same way onResume picks the branch: the main list while index_counter < all_question_list.size(), otherwise incorrect_answer_list at incorrect_index_counter. Then I will loop over that bean's links. Choosing inside the method keeps its signature unchanged for the callers. ChooseSoundType instead passes the list and index in, which works there because runAudio already has them.

On a correct answer, the code currently calls resetProgressBarViews and increments progress_bar_correct_bar, but it never clears ll_progress_bar and never redraws the bar. So the new count probably never appears, or stale views stay behind. I will clear the layout with removeAllViews before the reset and call changeProgresBarViews after the increment. PictureQuiz, TranslateAyat and ChooseSoundType get the same treatment so all quiz screens behave alike. I still need to check that resetProgressBarViews does not add views that removeAllViews should have kept.

Edge cases remain. The retry branch of onResume also gets the null-array guard. The iv_sound handler only gets the isEmpty check, so I should look at whether a type 6 question can reach that button. In the joining-words lookup, a null element inside the links array would still fail on contains, so the data shape of retry questions deserves a look too.

Tests should pin down these behaviours. A question whose first link is a runtime-built empty string plays nothing. A question whose getAudio_links() returns null can be shown and resumed without an exception. Resuming during the retry phase offline with a joining-words link resolves the path from the retry question. Each correct answer leaves the progress bar showing exactly the incremented count, with no leftover views.